In the all-diaries list, each diary row should show that diary's tags and activities, with a "+N" marker when they don't all fit. Today a diary that has a tag shows nothing where its tags belong, so users can't see at a glance how an entry was tagged. The tag and activity strips in each row should lay out their items and reserve their trailing "+N" marker as intended. A test should prove that a diary with one tag shows that tag in its row.

In `DiaryAllRvAdapter`, each row's holder sets up `rvDiaryActivity` and `rvDiaryTag` with a `FlexboxWithEndViewLayoutManager(1)`. Each one gets a `ConcatAdapter` that joins the item adapter to an anonymous, raw-typed `SimpleRvAdapter`, and that trailing adapter is never given data. The layout manager probably expects the last item in its adapter to be the end view it places after the visible items. With an empty trailing adapter that view never exists, so a diary's tags don't appear in its row.

I'd rather satisfy that contract than make the shared layout manager cope with a missing end view. I'll type each trailing adapter with its own binding: `ItemEndViewBinding` for activities and `ItemTagEndViewBinding` for tags, so the right layout is inflated. Each then gets exactly one placeholder item, `Unit.INSTANCE`. `bindItem` stays a no-op apart from the null check. The comments need updating, because the trailing adapter is no longer empty. I still need to check how the end view behaves for a diary with no tags or activities, and whether it hides itself when nothing overflows.

The test should save the "Older" diary with a real tag, inserted first through `mediaDao.insertTag` so it has an id. It then checks that row 2's `rv_diary_tag` has exactly one child. That count probably means the single tag is laid out and the end view isn't added when nothing overflows. I need to confirm that count when the test runs. Because the test now builds a `Journal` named `older`, the journal loaded after the click needs a different local name.